In the sign-up screen's progress toggle, the animator listener names describe the opposite of what they do. The one attached to the form fades hides the form, yet is called a progress listener, and the reverse holds too. Rename them so each name matches the view it updates.

Right now the form view's fade animation gets SignUpProgressHideListener, and its onAnimationEnd sets formView visibility. The progress view's fade gets SignUpProgressShowListener, which sets progressView visibility. So the behaviour is correct, but both names point at the wrong view, and "Show"/"Hide" is misleading anyway because each listener handles both directions depending on the show flag. FlightsActivity has the same crossed naming and is getting the same treatment.

I'd rather swap the class names than swap which listener goes on which animation, because the bodies are already correct. Each class keeps its body. The names become SignUpFormFadeListener for the form animation and SignUpProgressFadeListener for the progress animation, and the two setListener calls in SignUpActivity are updated to match. The non-animated else branch doesn't use listeners, so it stays as it is. A test should check that after showProgress(true) and showProgress(false) complete, formView and progressView end up with opposite visibilities, so a swapped wiring would fail.